Across the JDF parser code, null values are written with redundant casts such as (String) null, (Integer) null, (XYPair) null and (Comment) null. This shows up in return statements, field initializers and stub methods. The casts do nothing, clutter the code and make readers wonder whether a cast is needed for overload resolution. I want them removed so that plain null is used wherever the target type is already fixed by the return type or field declaration. Behavior must stay exactly the same.

In JDFParserUtils, each resolver method returns a cast null when its input element is null or when no Actual, Preferred or range value resolves. GetResolvedIntegerSpanElementValue, the NumberSpan resolver, GetResolvedXYPairSpanElementValue and the comment lookup all work this way, while the Boolean resolver has no null check on element and returns a cast null only when nothing resolves. Each method declares a concrete return type (String, Integer, Boolean, XYPair, Comment), so the compiler already types a bare null correctly. The casts are dead syntax, and the change is purely cosmetic.

The same pattern shows up elsewhere. The exception class initializes message and nestedException with casts. JDFInfo initializes its four String fields with casts. ParserImpl returns cast nulls from parse, render, getParsingSuccessful, getClientContext and getAdapter. Other files probably use the idiom too and still need a search. I'll strip the casts everywhere rather than one file at a time, so the codebase stays consistent.

The one real risk is a null passed as an argument to an overloaded method, where a cast chooses the overload. Removing it there could cause ambiguity or pick a different method. Every site here is a return or a field initializer, and those have a single declared type, so none of these cases apply. During the broader sweep I'll leave argument-position casts alone unless I confirm there's only one candidate signature. Nothing else in the logic changes. The precedence of Actual, then Preferred, then the first range entry stays the same, as does the skipping of empty strings and the use of range[0].getFirstInt() for integer ranges. Existing tests should pass unchanged. If coverage is thin, a test can pin down the null-input and unresolved cases, checking that each resolver returns null and that render(null) returns null. A clean compile confirms there are no ambiguities.